The product detail binding hides the progress bar after its fade-out by passing the raw value 8 to setVisibility, with a comment to say that 8 means View.GONE. Readers should see the intent directly in the call, without a magic number or an explanatory comment.

Right now ProductDetailBindConsumer fades productDetailController.pb to alpha 0 over 150 ms. In the listener's onAnimationEnd it calls setVisibility(8). A comment is there only to explain that 8 is View.GONE, so the bar stops taking space once the fade ends. The literal is unclear on its face, and the comment can drift away from the code. Using the named constant View.GONE states the intent directly and lets me drop the comment. That means importing android.view.View. The value passed is the same, so behaviour does not change: the bar still becomes GONE only after the fade ends, not before.

This belongs with the wider naming cleanup across the related listeners, such as the RecyclerView.SCROLL_STATE_IDLE check and the clearer parameter names. Nothing else in this file has to change. A test, if any, should check that pb ends up GONE after the animation finishes.